The IxmeRex screen binding calls the data binding runtime through methods with unclear short names (i, m) and reports view model changes with a hard-coded id, 19. Other bindings use other numbers for the same variable (10, 11), so the ids can't be trusted. The class also can't be driven by generic code: setting its view model by variable id does nothing, and there is no full invalidate. It should use the standard androidx data binding calls and the generated BR.viewModel id, accept its view model through setVariable, and support invalidateAll.

Today the public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 13, sViewsWithIds). After setting mDirtyFlags to 0x10L it calls m(), and setViewModel ends with notifyPropertyChanged(19) and super.m(). From where these calls sit, i probably maps the views into the 13 slots and m requests a rebind, but the names say nothing. The 19 is a raw variable id. The sibling bindings pass 10 and 11 for what is also their viewModel, so these numbers can't all match the generated BR class. A property-change listener watching BR.viewModel would probably miss the notification.

I'll switch to the public API. That means mapBindings with 13 slots, no include layouts (null), and sViewsWithIds unchanged, plus requestRebind and BR.viewModel. mapBindings takes a DataBindingComponent, so I cast the project's BindingComponent. I still need to check that it really implements that interface, or the cast fails at runtime. I'm also adding setVariable, which calls setViewModel with an IxmeRexViewModel when the id is BR.viewModel and returns true, and returns false for any other id. A wrong-typed object still throws a ClassCastException. invalidateAll sets mDirtyFlags to 0x10L, the "invalidate all" bit in the flag mapping, and then requests a rebind, just like the construction path. The dirty-flag layout and the 0x8L bit set by setViewModel stay the same. The same conversion is needed in the Start, SafeHotline and InsuranceDetails bindings and in other files.

Tests should check four things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false and leaves the binding alone. Setting the view model fires a property change for BR.viewModel. invalidateAll leads to a full rebind that refreshes every bound view.